The offline CLSC adapter's handling of a 1D request whose ground service code (tag 1274) is non-numeric, such as "1A", has no test. Such a request should be rejected as invalid, with return code 3349. A test should pin this down so that callers get a consistent rejection.

The test class already sends raw tagged strings to clsc and checks the return codes. There is a test that a missing required tag on a label request yields the adapter's error code "4008". There is no test for a Process1DRequest whose FDXG service code in tag 1274 is not numeric. I want a test for that case: carrier FEDEX, service FDXG, 1274 set to "1A", an account in 3028, a tracking number in 29, and the 99 terminator. It expects getReturnCode() on the Clsc1DObject to equal 3349. Note that this return code is an integer, while the label object's return code is a string.

I am adding only the test. Whether the adapter already rejects "1A" with 3349 still needs a look in its 1D validation path. If it does not, that path is where the real fix goes. The input keeps every other tag valid, so the non-numeric service code is the only possible cause of the rejection.